Item picker menu entries use an arrow glyph to mark the selected item, which reads as a submenu indicator, not a selection. Checked items should show a proper checkmark, and checked and unchecked labels should still line up in the same column.

Right now ItemPickerButtonUI builds an ArrowIcon from the gui.icons package every time it paints. It uses that icon's width as a fixed left offset for the label text, so every item shifts by the same amount whether it is checked or not. The shape is the real problem: an arrow suggests "opens something," not "is selected." I want to swap in the CheckIcon from the icon2 package and leave the offset logic alone. That way the text still starts at checkIconWidth plus textOffsetX and the alignment holds.

CheckIcon's getIconWidth may differ from ArrowIcon's, so the label column could move a few pixels. I need to check that the button's preferred width and the icon's painting still fit. I also need to look for other places that pair ArrowIcon with selection, probably sibling button UIs or the code that paints the glyph for checked items, and switch those too so the menus stay consistent. A test should check that checked and unchecked items draw their text at the same x offset, and that the checked state renders the checkmark.